On the share volume detail screen, after picking managers or share members and coming back, the member lists keep showing the old selection. Also, when loading the volume's members fails, nothing tells the user, and they can still press the confirm button. Both need fixing.

In onActivityResult, for QEQUEST_REFRESH_MEMBER_MANAGER and QEQUEST_REFRESH_MEMBER_SHARE, I reassign managerUserInfoBeanList or shareUserInfoBeanList from the "SelectUserList" extra and call refreshMemberUI(). The adapters probably still hold the old list references, so the grids never see the new selection. I'll hand the new list to managerAdapter or shareAdapter with setData, then call notifyDataSetChanged before refreshMemberUI. That is simpler than copying into the existing lists. What refreshMemberUI does with the adapters still needs a look to make sure nothing refreshes twice or conflicts.

In returnGetVolumeMembersFail, the only thing that happens now is that the progress dialog closes. I'll show errorMsg through ToastUtils, but only when StringUtils.isBlank says it isn't blank. I'll also disable okBtn so nobody can submit against member data that never loaded. A test should check that the lists update after returning from the picker, and that a failed load shows the toast and leaves okBtn disabled.